Several classes, including this webapp-related file, import helpers such as Downloader, AppConstants, ToastHelper and ToastUtils from packages that no longer match where those classes now live. The file should point at the current packages so the module compiles and all callers share one copy of each helper.

Right now this file pulls Downloader from modules.main.transfer.download, AppConstants from app.reader.net, ToastHelper from modules.main.common.widget and ToastUtils from modules.shared.util. Those classes are being consolidated. Other files in the same effort move AppConstants to app.misavio, ToastHelper to app.prompt and ToastUtils to app.common.util, and already import Downloader from app.download.task. This file has to follow, or it will probably stop compiling once the old locations go away. I keep the existing class names and only repoint packages. I don't add aliases or re-export shims, because the sibling files switch directly to the new paths.

Only imports change here. The RxPermissions import already uses its real package, and the other imports, like FileSizeFormatter and StringUtils3, stay as they are. Method bodies stay untouched, so behaviour should not change. The new app.common.util.ToastUtils and app.prompt.ToastHelper probably need a check that they expose the same methods this file calls. A clean build of the module is the real test, along with a quick smoke test that toasts and downloads still fire.